When the food category item screen cannot fetch or parse its data, the user sees nothing and the failure is silent. Exceptions are swallowed without being logged, so nobody can debug them. The user should get a short message that loading failed, and the error should show up in the logs.

In FoodCategoryitemActivity, both catch blocks call ev.getStackTrace(). That only returns the stack trace array, which is then thrown away, so nothing gets logged. The first block wraps the HTTP POST through httpClient.execute. The second wraps the code that builds productDatalist and sets the FoodCategoryitemAdapter on mgridView. When either fails, the grid probably stays empty with no hint why. Switching both calls to ev.printStackTrace() puts the trace in the log.

For the user, I show a Toast "Unable to load data" in the second catch only. The second block appears to be the post-execute step on the UI thread, so the Toast is safe there. The background request block is not, and a failed request probably still reaches the second block, because getResponse stays unset and parsing it throws. progressDialog.dismiss() sits after the catch, so it still runs either way. A test should feed a bad or empty response and check that the Toast appears and the dialog closes.